Each board built on the shared ISL73849Demo dongle has to re-declare its own copy of the eval setter, and its board class casts the MCU comm object to call it. Any board's eval should be accepted through the shared comm class, so new boards need no duplicate setter or cast.

Today `ISL73849DemoMCUComm.setDeviceEval` accepts only an `ISL73849DemoEval`. Because of that, `ISL73849MCUComm` and `ISL74420MCUComm` each add an overload for their own eval type that copies the same logic. `ISL73849Board` and `ISL74420Board` then cast `mcuBoard` to reach those overloads. `myEval` and `myEvalSim` are protected only so those subclasses can write them. I want to widen the base setter to take any `DeviceEval` and then delete both subclass overloads. The boards can call `mcuBoard.setDeviceEval(eval)` directly, which probably works because `mcuBoard` is typed as the shared comm class; that still needs a look. Once no subclass writes the fields, they can drop back to package-private.

A generic `DeviceEval` may not give back a `DeviceEvalSim` directly. So I take its simulator with an instanceof check and cast it. If it is not a `DeviceEvalSim`, the old simulator stays in place. Passing null still clears `myEval` and keeps the previous simulator, as the comment says. A test should set both an `ISL73849Eval` and an `ISL74420Eval` through the base reference and check that the simulator gets picked up. It should also check that null keeps the simulator.